In MmsContentService, updateMmsContentStatus names its parameter and local DAO variable as if they were SMS objects, and the Javadoc @param says the same. This misleads readers of an MMS service. Rename them to reflect MMS content, with no change in behavior.

Right now updateMmsContentStatus takes a TlMmsContent but calls it smsContent. It looks up the "tlMmsContentDAO" bean from ctx into a TlMmsContentDAO named smsContentDAO. It sets vc2status on the caller's object and then calls update. The Javadoc @param also says smsContent. The types and the bean name are all MMS, so the "sms" names are probably left over from code modelled on an SMS service. They suggest the wrong content type to anyone reading or searching.

The fix is a pure rename to mmsContent and mmsContentDAO, with the Javadoc updated to match. Parameter names are not part of the method signature, so callers need no changes. The bean lookup, the cast, and the order of setVc2status then update all stay the same. The comment about mutating the caller's object still holds. No new behavior needs a test. An existing test, if there is one, should still find the status set on the passed object and update called once.